The bubble popups in IndexBubbleManager, the in-class bubble and the course bubble, are built with bare -2 values for width and height. One of them carries a comment saying what -2 means. Readers have to know or look up that -2 means wrap content. These should read as named platform constants, the same cleanup being done for window flags elsewhere in the codebase, with no change in behaviour.

Both showInClassBubble and showCourseBubble create their PopupWindow with the width and height given as -2, -2. In the first spot, a comment explains that -2 is WRAP_CONTENT. That value is ViewGroup.LayoutParams.WRAP_CONTENT. Writing the constant makes the intent plain, removes the need for the comment, and matches other files. There, literals like clearFlags(512) and flags |= 1024 become WindowManager.LayoutParams and View constants. The compiled value is the same, so sizing, show timing and the token check in showCourseBubble stay exactly as they are.

I'll import android.view.ViewGroup and replace both call sites. I'll drop the explanatory comment, since it now only repeats the constant name. The raw layout resource id 2131558810 and the animation style ints are a different kind of number, resource ids and not framework constants. Swapping them for R references is a separate job, and I'll leave them alone here. There is no new logic to test. The check is that both bubbles still wrap their content on phone and tablet layouts, and that the file compiles with the new import.